The headless generation test does not cover the GTM TIM input event mode component on RH850/U2A, which is now supported by a new U2A TIM code generator. A regression check is needed. It should confirm that a configured TIM channel gets the right filter parameter in its header. It should also confirm that its interrupt handler is placed in the PE0 interrupt vector table, so breakage in either would be caught.

The headless generation test already checks generated output for many components in one project. The ATOM checks just before this spot look for defines in the component header and for a call and a function definition in the general sources. The U2A TIM input event mode generator binds a header, body and user template. The test project presumably already holds a Config_TIM2_0 component numbered 198, yet nothing asserts on it. If its tag calculators or its vector table contribution broke, nobody would notice.

I follow the existing pattern and add two assertions on file contents. One checks that the falling edge filter parameter of 255 comes out as #define _Config_TIM2_0_FLT_FE (0x000000FFUL) in Config_TIM2_0.h. That pins down how FilterFallingParameterTag formats the value. The other checks that r_cg_intvector_PE0.c uses r_Config_TIM2_0_interrupt for the GTM TIM2 channel 0 slot. That entry should only appear because NEWVAL_IRQ/ECNTOFL_IRQ are enabled. It confirms that the vector table component, 209, takes the driver's handler for INTGTMTIM2_0 (EIINT 95) rather than a default one. I match the exact strings, spacing and comment text included, because string containment is how the neighbouring checks work too. I should still make sure the project file sets those interrupt options as I described.